When the store menu is rebuilt, for example after the user switches shops, the tabbed menu pager gains one more page-change listener each time, and the old listeners are never removed. As a result, turning to a category fires the "remember last opened category" logic several times, and stale listeners from earlier menus are kept alive. After any number of rebuilds there should be exactly one active listener.

Today the menu-building path in MenuFragment sets the adapter on binding.viewPager, creates and attaches a fresh TabLayoutMediator, and then registers an anonymous OnPageChangeCallback. Its onPageSelected stores the opened page as the menu key's last opened category. Nothing keeps a reference to that callback, so it can never be unregistered. Every rebuild on the same view adds another copy. Each page selection then runs the save logic once per stacked callback, and the older callbacks keep capturing whatever state they closed over.

I'll hold the callback in a field, pageChangeCallback. Before building a new one, I unregister the previous one if it is non-null, then register the replacement. Reusing a single callback instance would also work, but its body probably depends on the current menuViewModel, so swapping it out keeps that simple. The first build skips the unregister because the field is null. A test should rebuild the menu several times, select a page, and check that the last-category save runs exactly once. It would also be worth checking whether tabMediator should be detached on rebuild in the same way.